The playlist provider repository still sits in the old `app.playlist2` package under the name `IptvRepository`, even though it serves every playlist provider (Xtream, M3U and others), not only "IPTV". Related classes are being consolidated out of the numbered legacy packages into `app.playlist` and `app.channels`. Until every consumer points at the new location, the dependency-injection wiring won't compile or will hand out the wrong type. Update the wiring so the sync manager and the rest of the graph get the provider repository from its new home, with behaviour unchanged.

Today the component provider's switch builds `IptvRepository` from `app.playlist2` in case 29, passing it the shared OkHttp client and the `SeriesDetailCache`. In case 38 it casts the result of `iptvRepositoryProvider.get()` to that type when it constructs `PlaylistSyncManager`. The class is moving to `app.playlist` as `ProviderRepository`, and the old import will stop resolving. So the import, the constructor call in case 29 and the cast in case 38 all have to name the new type.

I'm doing a straight rename rather than a compatibility alias such as a typealias or a thin subclass left in `app.playlist2`. An alias would keep the confusing name alive and split the graph across two names for one binding. The constructor arguments stay the same: the HTTP client and the series detail cache, fetched from their providers exactly as before. Case 30 still builds the cache itself from `module.n`, and I'm not touching it. I'm also keeping the field name `iptvRepositoryProvider`. Renaming it would spread into the component and `AppGraph`, and the field name has no effect on behaviour. It may be worth a later cleanup.

Other consumers move in the same sweep. `AppGraph` casts the provider's result when it builds `MediaRepository` and `LiveChannelRepository`, and `ProviderSetupViewModel` takes the repository as a constructor parameter. The neighbouring moves of `LiveTvState` into `app.channels` and of `XtreamShapedM3u`, now `XtreamCredentials` in `app.playlist`, travel with this, so any imports of those need updating too. I still need to search the whole project for leftover `app.playlist2.IptvRepository` references, including Kotlin files and anything reflective or in ProGuard keep rules, because a stale cast there would only fail at runtime. The comment before case 38 says the catalog sync and sync collaborator providers are wrapped with `DoubleCheck.a`, so their `get()` is not called during construction. That lazy ordering has to stay exactly as it is.

For tests, I need to show that the graph resolves. Requesting the provider repository binding twice should return the same scoped instance, if it is scoped, and that instance should be the one injected into `PlaylistSyncManager`, `MediaRepository` and `LiveChannelRepository`. Building `PlaylistSyncManager` should still not eagerly resolve the catalog sync or collaborator providers. The project should compile with no remaining references to the old package.